LoaderCache currently relies on in-house placeholder types for its cache map, its composed transcoder and its decode/load path objects. These are separate from the real image-loading library the app uses. The cache and its static empty load path should use the actual library types, so that LoaderCache works with the rest of the loading pipeline and the duplicate placeholder classes can be dropped.

Right now LoaderCache builds its map from cache.CacheMap. The static block makes a DecodePath from paths.DecodePath and passes it a keys.ComposeKeys instance as the transcoder. That path is built from Object.class types and an empty list, so it probably serves as a placeholder for the "no load path" case. These packages look like thin local copies of library classes. Anything that hands this cache or path to the library's engine would get mismatched types. I'm swapping them for androidx.collection.ArrayMap, Glide's UnitTranscoder, and Glide's engine DecodePath and LoadPath. I'm not wrapping or adapting the local types, because the library classes fill the same roles and the constructor arguments already line up: three classes, a list, a transcoder and a null pool.

I still need to check that Glide's DecodePath constructor accepts exactly those six arguments, including null for the last one. I also need to check the LoadPath construction in the part of the static block I'm not changing. ArrayMap stays raw here, so generics are unaffected. The public field type changes, so every caller of cache needs to be looked at, and the old placeholder packages can probably be removed. A test should check that a new LoaderCache has an empty ArrayMap and an empty lastResult, and that static initialization completes without throwing.